In light theme, the status and navigation bar icons become dark while the bars themselves stay painted black on this code path. The icons are then nearly invisible, so users cannot read the clock, battery or navigation buttons. The bar icons should stay legible whatever the theme.

In this path of EdgeToEdgeUtil, the code turns off edge-to-edge with WindowCompat.setDecorFitsSystemWindows(window, true) and always sets both the status and navigation bar colors to Color.BLACK. Before setting those colors, it passes isLightTheme to setAppearanceLightStatusBars and setAppearanceLightNavigationBars. In a light theme that requests dark icons, which then draw on a black bar. The icon appearance depends on the theme, but the bar color does not, and that mismatch is the bug.

I could switch the bar color by theme instead. This fallback path deliberately paints the bars black, though, so the right fix is to make the icon appearance follow that fixed color: always pass false so the icons stay light. isLightTheme is probably no longer used in this method after that. I'll check whether other callers or branches still depend on it before touching the signature. A test should pin down that with isLightTheme true, both bar appearances are not light and both bars are black.